Some local variables in this activity have names that don't say what they hold. The array from splitting the incoming "x,y" location is called location_s. It should read as what it is, the pieces of the location string, so the coordinate swap is easy to follow. Behaviour must not change.

The weather screen splits the passed-in location on commas into location_s. If there are more than one part, it sets data.request.location to the second part, a comma, then the first, because the interface wants the order reversed. A location with no comma leaves request.location unset, and only the city goes to presenter.requestWeather. The name location_s is a snake_case leftover that hints at nothing. Renaming it to locationParts makes the index swap read naturally next to the comment that explains it. The same kind of cleanup fits elsewhere: single-letter or misleading names like i, e and mainTrip can become intent, decorView and activity.

This is a pure rename within one method, so nothing outside it has to change. I keep the length check at greater than 1 and the index order exactly as they are. The comma-less case must stay exactly as before. A test can pin that "x,y" yields "y,x" and that a value without a comma leaves the location unset.